The view holders in the location adapter still cast every result of findViewById, for example (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a layout's view type changes. I want them gone here, consistent with the other adapters and activities being cleaned up the same way.

The PllaceHolder and VHAd constructors in LocationAdapter look up each child view with view.findViewById and cast the result to the field's type. Examples are SquareImageView for ivSplash, RelativeLayout for llSelected, llCreate and llBucket, SquareFrameLayout for frmAlbum in PllaceHolder, and CardView for frmAlbum in VHAd. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I will drop the casts and leave the field types and resource ids as they are. Renaming the oddly spelled PllaceHolder or the llCreat id is outside this cleanup.

Inference only works when the target is a typed variable. I still need to confirm that every field here is declared with a concrete View subtype and not as View or Object. I also need to check that the project's compileSdk provides the generic signature, which probably holds because the other files are getting the same treatment. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. There is nothing new to unit-test. A successful build and the existing adapter rendering with both view types, places and the ad row, are enough to confirm the change.